The decoder releases pending inputs strictly in the order they arrive, and only the oldest one is checked against the read position. When samples arrive out of time order, an earlier sample can get stuck behind a later one and be delivered late. Pending inputs should be handled earliest-time first, with end of stream always last.

Right now `pendingOutputBuffers` is an `ArrayDeque`, so `peek()` always returns the input that arrived first. The dequeue loop keeps going only while that head's `timeUs` is at or below `readPositionUs`. If a later-timestamped input sits at the head, every earlier-timestamped input queued behind it waits, even though the read position has already passed it. The fix is to make the collection ordered by time. Switching the field and its constructor to a `PriorityQueue` means `peek()` and the existing loop see the earliest input. The loop itself does not need to change. Sorting on insert would mean hand-written insertion logic, and scanning the whole deque on every read is wasteful, so the priority queue is simpler.

A plain `PriorityQueue` uses natural ordering. I still need to check that `PrioritizedTask` implements `Comparable`. It has to order by `timeUs` and put end-of-stream inputs after everything else, as the updated comment promises. Equal timestamps should probably fall back to arrival order. Tests should queue inputs out of order and check they come out sorted. They should also check that end of stream comes out last whatever its timestamp, and that nothing is released while its time is above the read position.